The download-status handler in the download dialog activity uses local names that mislead anyone reading it. The value from `event.getPid()` is held in `cid`, although it is matched against area ids and sits right beside a check of `countryId` against `event.getCid()`. The list row found by tag is called `floatingAddView`, which suggests a floating widget rather than a row in the expandable list. Please give these locals names that say what they hold, without changing behaviour, so the status mapping is easier to review and maintain. The same kind of naming cleanup is being done across the app.

When a download event arrives, the handler first checks that `countryId` equals `event.getCid()`. It then reads the status, the scenic id and `event.getPid()`. It looks up the row with `expandableListView.findViewWithTag(id)`, finds the `AreaZip` whose id equals the pid, and inside that finds the `ScenicZip` whose scenic id equals the event id. A switch over statuses 1 to 7 then maps each one to a `ScenicZip` constant. When the row exists, it calls `setDownloadStatus` and `setCheckBox` on it, and it always writes the status back to the zip. Case 2 also stores the progress.

The logic works, but two names work against the reader. `cid` holds the parent id, and that id is compared with `areaZip.getId()`. Meanwhile the real cid, `event.getCid()`, is compared with `countryId` a few lines above. Anyone skimming sees `cid` and assumes a country id, which is exactly the wrong level of the hierarchy. `floatingAddView` is just as unhelpful. It is the `DLChildLinearLayout` child row of the expandable list that shows one scenic zip's progress and checkbox. Nothing about it floats or adds anything. I plan to rename them `areaId` and `rowView`. These say what each value is in terms the surrounding code already uses.

The switch clearly repeats itself. Every case does the same pair of row calls with its mapped constant, and cases 1 and 2 share the same constant. That invites pulling the mapping into a small helper or a lookup from event status to `ScenicZip` status. I am not doing that here. This is a naming pass, like the parallel renames elsewhere in the app. For example, `nextCharge` becomes `nextItem` in the banner fragment, and `senicList` becomes `listResponse` in the strategy fragment. In the audio activity, `duration` and `position` trade names and the call arguments are swapped to match, so the values passed stay the same. Keeping this change to pure renames means a reviewer only has to confirm that identifiers line up. They do not also have to re-check the status mapping. The collapse can come later as its own change.

The rename has to be complete and consistent. `cid` appears once in the comparison. The row variable appears in the null check and both calls in all seven cases, and any leftover would fail to compile rather than silently misbehave. I still need to look over the enclosing method and the class to make sure `areaId` and `rowView` do not shadow or collide with an existing field or local. A shadowed field would compile and quietly change which value is used.

Behaviour must stay exactly as it is. The row can be null when the item is not currently laid out, since `findViewWithTag` only searches attached views. In that case the UI calls are skipped but `zip.setStatus` still runs, so the model stays right for when the row is bound again. Only case 2 updates the zip's progress. Statuses outside 1 to 7 match no case and change nothing. All of this depends on the structure, not the names, so the rename leaves it untouched.

For verification, a clean build is the main check. Beyond that, a test should feed events for a matching country with a pid equal to an area's id and a scenic id inside that area. It should confirm that each status 1 to 7 leaves the zip in the mapped state and that status 2 records the progress. It should also check that an event whose pid matches no area changes nothing. Finally, it should confirm the handler works with no visible row, updating the model without throwing.